Enemy AI tuning values are scattered as bare literals across the code: the enemy's max health of 100, the 640-unit alarm search radius, the 320-unit shooting range, the 64-unit melee range, the default search timeout, the patrol waiting time, the timed-button reset time, and the idle-message chance. The same range numbers are repeated in the enemy class and in the melee and ranged attack orders, so changing one means hunting down every copy and risking a mismatch. I want these values defined in one shared place, so balancing the game means editing a single spot. Behaviour should stay as it is today.

Right now EntityEnemy hardcodes maxHealth as 100. It searches for alarm buttons with findEntitiesInRange using 640F. In its reaction to a spotted target, a ranged fighter attacks at once when dist is below 320F. Otherwise it gets an OrderFollow with 320F for both range arguments. Melee fighters follow with Integer.MAX_VALUE and 64F. OrderAttackRanged and OrderAttackMelee repeat the same 320 and 64 checks independently. The comments even say the 64 limit is meant to match between them, and nothing enforces that. The weak point is the duplication. A tweak to shooting range in one class but not the other would make an enemy chase to one distance and then refuse to fire, or loop between follow and attack.

Since the project already has a data package holding Resources and Strings, I'll put the values as static constants in a Globals class there. Each literal gets replaced by a named reference. I'm deliberately not making these per-enemy fields or map properties. The map parser already reads per-object overrides like OrderTimeout and OrderWaitingTime, and what's missing is only a single source for the defaults. So the parser's fallback strings come from the same constants the Order constructors use.

The comparisons stay exactly as written: strict less-than for starting to shoot in EntityEnemy, at-or-above for re-following in OrderAttackRanged, at-or-below for the close shot, and above for melee re-follow. So the boundary values behave identically. One small cleanup in OrderAttackMelee is passing Integer.MAX_VALUE instead of the float literal 2.1474836E9F, to match EntityEnemy. The constants need types that fit each use: float for ranges and times, int for health. A test should pin the constant values and check that a ranged enemy at exactly the shooting range follows rather than fires.